The abstract Experiment method isDone returns true while a run is still in progress, the opposite of what its name says. Callers have to add comments to explain that it really means "running", and new code easily uses it the wrong way round. The name should match the behaviour.

Experiment declares an abstract isDone whose javadoc says it returns true when modelling, test or execution is in progress. isReady already negates it to mean "device set and nothing running". BuiltInExecutor implements it as returning true when a runner exists and runner.isFinished() is false. CommandLineExecutor's version is documented as true while the process is still running. Most callers, including TestManager.isExecutorRunning, carry a comment apologising for the inverted name. The cause is only the name, not the logic. I could invert the semantics to match "done", but that would flip every call site and the negation in isReady, which risks subtle bugs. Renaming to isRunning keeps behaviour identical and makes the existing conditions read correctly.

The rename touches the abstract declaration, the overrides in BuiltInExecutor and CommandLineExecutor, their call sites in execute and cancel, and TestManager. It also touches the class-level and inline comments that mention isDone. I should search for any other subclass or caller, since any missed override will no longer compile against the abstract method. A test should check that before any run isRunning is false and isReady depends only on the device. While a runner is active, isRunning should be true and isReady false.